Many call sites across the codebase pass a project-local `DirectExecutor.INSTANCE` wherever Guava futures need an executor that runs listeners on the completing thread. Guava already provides this same direct executor. Keeping a private duplicate adds code to maintain and hides the familiar idiom. We want every such call, including the locale-sync worker, to use Guava's standard direct executor, with no change in behaviour.

In `SyncApplicationLocalesWorker`, the executor appears in two places. When there is a request, the API call is wrapped by `FutureCatching.catching`, which sends a `ServiceException` to `ResultFunction(null)`. Both branches then go through `FutureTransforming.transformAsync` with a `ResultFunction` holding a `ResultSuccess`. Both spots pass `DirectExecutor.INSTANCE`. The comment says the transform runs on the completing thread, so the only thing that matters is same-thread execution. Guava's `MoreExecutors.directExecutor()` gives exactly that. I could have kept a local alias or made `DirectExecutor` delegate to Guava. Calling Guava directly is simpler and matches what I am doing in the other files, such as `PrepareVideoObserver`, `ColdStartTask` and `ActionRunnable`.

In this file I import `MoreExecutors`, drop the `unnamed.DirectExecutor` import, and reword the comment to say "the direct executor". One edge case is that `ImmediateFutures.NULL_FUTURE` is already complete, so the transform runs inline on the caller. That was true before and stays true. Whether `DirectExecutor` itself can be deleted depends on whether any references remain across the project, which I still need to check. A test should confirm that a `ServiceException` still reaches `ResultFunction(null)`, that other exceptions still propagate, and that the transform runs on the thread that completes the future.